The shared sheet click listener doesn't compile against GameStatusSheet. It calls four dismiss-then-run helpers with an extra view argument, but the sheet's helpers are private and take only the dialog and an optional action. Sheet taps should close the sheet and then run their action.

GameStatusSheet has two helpers, dismissThenRun and dismissThenRunSlot. Both dismiss the BottomSheetDialog first and then run the Runnable if it isn't null. The game variant's comment explains why: an action that opens another screen never has this sheet left on top of it. Both helpers are private static, so GameSheetClickListener, which lives in the same package, can't reach them. Its switch also calls "Safe" variants and passes the view as a third argument, and this class provides neither.

I'll relax both helpers from private to package-private and leave their bodies alone. I'll point the listener at the two real helpers: kinds 0 and 1 go to dismissThenRun, and kind 2 and the default case go to dismissThenRunSlot, with the view argument dropped. I won't add Safe overloads, because they would duplicate behaviour that already tolerates a null action. The same access pattern probably applies to the DrawerActivity handlers and FragmentRunnable targets, which need matching fixes. A test should pin down that each kind dismisses the dialog before running the action, and that a null action only dismisses.